The order list fragments can crash when a network reply, whether success or error, comes back after the pull-to-refresh list view is gone. The callbacks should tolerate a missing list, so that late replies after leaving the screen no longer crash the app.

Today, successCallback in OrderServiceFragment calls dismissLoading, then unconditionally calls ptrlvOrder.onRefreshComplete before parsing the JSON. errorCallback does the same after showing its toast. If the request finishes once the fragment's view is torn down, or before ptrlvOrder has been assigned, ptrlvOrder is probably null. The call then throws a NullPointerException. In successCallback that happens inside the try, so its fate depends on how the catch handles it. In errorCallback nothing catches it. The fix is to guard both calls with a null check and leave the indicator-before-parsing order unchanged. Cancelling requests when the view is destroyed would be cleaner, but that is a larger change to the request plumbing.

The same pattern appears in OrderWaitServiceFragment, OrderWanChengFragment and OrderAllFragment, and they need the same guard. Other callbacks in these fragments that touch views after a reply probably deserve a look too. A test should deliver a success and an error callback with ptrlvOrder null and assert that no exception escapes and the toast still shows.